The location permission guide screen is typed against the generic ViewBinding, so it reaches its views by casting through requireBinding. It also drives the Lottie animation through unclear internal members on teardown and overrides an initialization hook whose name no longer matches the base dialog activity. The screen should use its own binding type, clean up its animation through the public API, and hook into the base class correctly.

Right now LocationPermissionGuideActivity extends BaseDialogActivity with the generic ViewBinding type. It recovers its real binding through a private property that casts requireBinding() to LocationPermissionGuideBinding. In onDestroy it calls binding.lottieView.d() and then clears listeners through binding.lottieView.A.u. Those names are unclear and depend on the animation view's internals. It also overrides initView, while the base class probably expects initViews now. The sibling activities are being moved to createBinding(ViewGroup?), and one of them to a typed binding, which suggests the base class's generic binding type is meant to be used directly.

I'll make the activity generic on LocationPermissionGuideBinding. createBinding then returns that type, and the casting property can go, so binding comes from the base class already typed. On destroy I'll call cancelAnimation() and removeAllAnimatorListeners(), keeping the order: clean up first, then super.onDestroy(). Renaming to initViews keeps the toolbar title and menu-hiding logic as it is. I still need to check that the base class exposes a typed binding property. A test should confirm that the screen inflates and sets its toolbar title, and that destroying it stops the animation without errors.